The register verify-code observer fetches its view through separate per-outcome presenter accessors. It casts the result to the RegisterContract interface rather than its nested View type. It should use one shared way of getting the presenter's view, consistent with the other register, reset-password and login observers, so view access stays uniform.

Right now RegisterVerifyCodeObserver checks apiResponse.getCode(). On 0 it calls RegisterPresenter.viewForVerifyCodeSuccess(presenter), and on any other code it calls viewForVerifyCodeFail(presenter). Both results are cast to RegisterContract, not RegisterContract.View. The success path calls handleSendVerifyCodeResult and the failure path calls handleSendVerifyCodeErrorMessage with getMsg(). Two accessors that both just return the presenter's view are noise. Casting to the outer contract type doesn't match the methods being called, which belong to the view.

I'm replacing both calls with a single RegisterPresenter.getView(presenter) and casting to RegisterContract.View. RegisterPresenter is being retyped to BaseMvpPresenter<RegisterContract.View> instead of View2, so that cast lines up with its view type. The sibling observers get the same treatment. These include RegisterObserver, UserInfoObserver, RegisterAreaListObserver, the reset-password observers and the login subscribers, so the old per-case accessors can go away everywhere. The branch on code 0 and which handler runs stay exactly as they are. A test should check that code 0 reaches handleSendVerifyCodeResult and that a nonzero code passes the message to handleSendVerifyCodeErrorMessage on the same view.